Two problems with third-party apps. Opening another installed app only works while our own screen is in the foreground. If the app has been sent to the background, asking JS to open a package should still start that package's launcher activity. An unknown package should still quietly open nothing.

Updating an installed app also reaches JS as an uninstall followed by an install. An update should be reported only as a replace, with no install or uninstall event. Otherwise the JS side acts on apps disappearing and reappearing that were only updated.

Today `openThirdApplication` gets its `PackageManager` from `getCurrentActivity()` and starts the launcher intent from it too, even though the intent already sets `FLAG_ACTIVITY_NEW_TASK`. When the host is paused, the current activity is probably null or not one we should launch from, so the call can fail. The install receivers branch only on the action string. Android announces an update as `PACKAGE_REMOVED` and `PACKAGE_ADDED`, both with `EXTRA_REPLACING` set, then `PACKAGE_REPLACED`. So JS gets uninstall, install and replace events for a single update.

For opening, I'll use the React application context for the package manager, for `queryIntentActivities` and for `startActivity`. The new-task flag is already set, so that is enough. I could null-check the activity and give up instead, but that would drop the request, which is exactly the failure being reported. For the receivers I'll read `EXTRA_REPLACING`, defaulting to false, and skip the added and removed branches when it is set. `PACKAGE_REPLACED` then stays the only signal for an update. A plain install or uninstall has no extra, so it still emits as before.

There are two receivers to fix: the standalone `AppInstallReceiver` and the one inside `ThirdApplicationModule`. Both need the same guard. The same reliance on the activity shows up elsewhere: `getDeviceInfo` reads the content resolver and telephony service through it, and `gotoSystenSetting` starts the Wi-Fi settings screen from it. Those should move to the application context too, and the Wi-Fi intent then needs `FLAG_ACTIVITY_NEW_TASK`. While I'm in `getDeviceInfo`, `getDeviceId()` can still throw `SecurityException` even after the permission check passes, so I'll catch that and send whatever ANDROID_ID holds.

The open test should pause the host first. It should then check the application's shadow, not the activity's: nothing started for `com.unknown.app`, and `com.other.app.Main` started for the installed package. The install test should send the update sequence through the app. It should also hand the replacing removal straight to a fresh `AppInstallReceiver`, so both receivers are covered. After idling, there should be no `onAppInstall` or `onAppUnInstall` events, and the last `onAppUnReplace` should carry `com.other.app`. The plain broadcasts that follow then check that normal installs and removals still report.